The chat message view models for text, image and video messages carry a boolean named "outgoing". It does not mean an outgoing message: the bindings use it to decide whether a divider or separator is shown. Rename it to say what it means, that the sender changed from the previous message.

Today `ChatMessageViewModel` takes a boolean in its constructor, stores it as `outgoing` and exposes it through `isOutgoing()`. `ChatImageMessageViewModel` and `ChatVideoMessageViewModel` do the same. The bindings read it to show or hide a view: `ChatShareBinding` sets `dividerVisible` from it, `VideoChallengeBinding` sets `visible` from it, and `ChatImageItemBinding` maps it to VISIBLE or GONE. That is what you would expect from a "sender changed" marker that separates runs of messages, not from the direction of a message. The current name invites someone to pass the wrong value or to style bubbles with it.

I am renaming the field, the constructor parameter and the getter to `senderChanged` and `isSenderChanged()` in all three view models. Every binding that calls the getter has to move with it. Behaviour should not change, and a null view model still hides the divider. Local variables in the bindings such as `isOutgoing` and `viewModelIsOutgoing`, and the `// read item.isOutgoing` comment in `ChatItemBinding`, keep their old wording, which is probably worth a later cleanup. The constructor call sites probably need a look too, to check that they really compute a sender change. A test should pin that passing true shows the divider and passing false hides it.